The chat time formatting shows "昨天" (yesterday) only when the message date is in the same month and year as today and one day earlier. A message sent on the last day of the previous month, or on December 31 when it is now January 1, shows a plain date instead. Any message from the previous calendar day should show "昨天", in both formatting paths, whatever the month or year boundary.

Both formatting methods compare the message's year, mounth and day against the current calendar's fields. The yesterday branch requires currentYear == year and currentMounth == mounth and currentDay == day + 1. That arithmetic only works inside one month. On the 1st of a month, yesterday's day is 28, 29, 30 or 31 and the month differs, so the branch never matches and the code falls through to the same-year or full-date output. Across a year boundary, the year differs too.

I don't want to hand-roll month lengths and leap years. I'll clone the current Calendar, add -1 to DAY_OF_MONTH, and compare its YEAR, MONTH + 1 and DAY_OF_MONTH against the parsed values. The +1 is needed because Calendar.MONTH is zero-based while mounth is compared as a 1-based month. I'll put this in one private helper and call it from both methods, since both have the same condition. Cloning keeps the caller's calendar untouched. The same-day check runs first, so it stays as it is. Tests should cover yesterday within a month, on the 1st of a month, on March 1 in a leap year and in a non-leap year, and on January 1 versus December 31. They should also confirm that two days ago still falls through to the date formats.